Several public helpers in the app utility class have misspelled names: the local file listing is called "getLocalFlies" and the saved-device check is called "isDvBeanExit". The same kind of typo appears elsewhere in the project, for example "parserDefause" and "onQUeryMoveSize". These names are hard to find by search and mislead readers. Callers should use correctly spelled names, and behaviour should stay the same.

In this class, getLocalFlies lists the direct children of a path in listFiles order. It skips names ending in "temp" and returns an empty list when the directory is missing, unreadable or empty. Its local array is also called "flies". isDvBeanExit checks whether an ssid is already in the saved DeviceBean list. getDataResourceBy takes a Context parameter named "content", which reads like a different concept. None of these names affects behaviour. They only make the code harder to search and read. I'm renaming them to getLocalFiles, isDvBeanExist and "context". I'm not restructuring anything: the listing logic, the temp-suffix skip and the ssid matching stay exactly as they are.

Because the two methods are public static, every caller has to move with them. FileListActivity calls the file listing and DeviceListActivity calls the existence check. I still need to search the project for any other references. While I'm at it I'm fixing the same typos elsewhere: parserDefause, palyeMP3File, and the onQUeryMoveSize callback. The callback rename means the listener interface and every anonymous implementation must change together, or those overrides stop compiling. DeviceCMD's move-size parsing overload shares a name with parserFileList, which is confusing, so it gets its own name. A test only needs to pin down that behaviour is unchanged. Temp-suffixed entries are still skipped, a missing or empty directory still gives an empty list, and a null list or empty ssid still gives false from the existence check.